After sign-in, a user's one-to-one chats pile up, including old ones with people who never replied. Once the IM is ready, those unanswered chats older than a day should be cleaned up (the backend's #106). Users with fewer than five chats should keep all of theirs.

Today HomePresenter's IM-ready callback joins the "fullSiteMsg" group and calls ConversationManagerKit to create the group helper, and then it stops. Nothing ever prunes stale C2C chats, so greetings that nobody answered linger in the list. The cleanup has to run here, in the same callback. Only at this point is the IM logged in and the conversation list readable. Earlier, for example at presenter creation, the conversation manager would probably have nothing to list. So I turn the helper on with ConversationHelper.enabled and call its runCleanup(true) right after createConversationGroup.

The rules themselves, what counts as older than a day, answered versus unanswered, and the under-five threshold, belong in ConversationHelper and need checking there, not in the presenter. Tests should pin down two cases. With six chats from two days ago and two of them answered, only the two answered chats remain. With four chats and none answered, all four stay. The cleanup fires an EventBus event, so the test Host has to give each test a fresh EventBus. Otherwise screens left from an earlier test receive it.